The expense claim edit screen is out of step with the shared layouts it includes. It still refers to view ids for the photo preview, the date row, and the expense-type spinner that the included layouts no longer expose, so the screen no longer builds against them. Its validation is also wrong. It blocks saving whenever any enabled extra field is empty, even when that field is optional. The dynamic inputs and the "please set …" toast also show the wrong name for a field. Only fields marked required should block saving, and users should see each field's own name.

The manage fragment reaches into three included layouts through its data binding. It sets the picked or downloaded receipt image on `spinnerView.photoView`, both directly from the bitmap and through Picasso. It attaches the date click handler to `fieldLayout.dateButton`. It fills, selects and listens on `labelView.categorySpinner`. The shared include layouts now expose generic ids instead. The image view is `imageView`, the clickable date row is `layout`, and the spinner is `spinner`. That matches how the sibling screens now use `okButton`, `cancelButton` and `container` on their own includes. The fragment has to follow those ids or it will not compile against the generated bindings.

The validation loop runs over `infoFields`, which are typed as `UserRole`. It skips a field only when it is null or `getEnabled()` is not true. So every enabled field is treated as mandatory, and a user cannot save a claim that leaves an optional field blank. The intent is to block only on fields flagged required, so the guard should test `getRequired()` through `CommonUtils.isTrue`. A null flag then counts as not required. The toast builds its message from `R.string.validation_please_set_tv` and `getRoleName()`. It should use `getFieldName()`, which is the name the user actually sees on the input. The same swap belongs in the loop that inflates `text_input_layout`, where `setValue` currently receives the role name. I am assuming `UserRole` already carries `getRequired` and `getFieldName`. That needs a quick check before I rely on it.

I could instead add `photoView` and `categorySpinner` ids back into the include layouts to keep the fragment untouched. But the includes are shared across screens, and the other fragments and generated bindings already use the generic ids. Re-adding per-screen ids would split the layouts again. Renaming the references in this fragment keeps the include contract the same everywhere. Putting the date listener on the whole `layout` row also makes the full row tappable, not just a button inside it.

There are a few edge cases. A field with required true and an empty value must still stop the save and name that field. A field that is enabled but not required must let the save go through when empty. A null field must still be skipped. The spinner's placeholder handling stays as it is. Selecting the placeholder sets the type to null, and position 1 is still chosen when only one real option exists, now on `spinner`. I also need to confirm that the `ExpenseFormBinding` attributes the fragment relies on (title, active flags on the image include) line up with these views. Other screens using the same includes have probably been moved already, but that is worth a look.

A Robolectric test driving the expense claim screen should cover three cases. An empty required field produces a toast naming that field by its field name. An empty optional field does not block saving. The date row click opens the picker and writes the chosen date. The expense-type spinner should also be populated with the expected entries and default selection.